When the operation details screen is recreated, for example after a rotation or on returning from the background, the reattached view comes back blank. The operation is not shown again, and the loading indicator and the empty state are not restored. Only a few commands, such as the repeat-button hiding, survive a reattach. The screen should always show the current operation, the current loading state and the current empty-state visibility after it reattaches. Sharing a file must still happen only once and must not fire again on reattach.

Today the interface is annotated @OneExecution at the top level, and showOperation, setLoading and setEmptyStateVisible have no per-method strategy, so they inherit it. In the view state their commands are built with OneExecutionStateStrategy. Those are delivered once and then dropped. A view that attaches later gets nothing, which explains the empty screen after recreation. The command class names are confusing: setLoading builds a FailedToLoadVisibilityCommand, setEmptyStateVisible builds a ShowProgressCommand, and the operation command is tagged "onSuccessfulCancel". Why they are named this way is unclear. I am leaving the names alone and changing only their strategy.

The fix is to mark showOperation, setLoading and setEmptyStateVisible @AddToEndSingle on the interface and have their view-state commands use AddToEndSingleStrategy. I prefer this to dropping the class-level @OneExecution. shareFile is a one-shot side effect, and replaying it would reshare the file on every rotation, so it has to keep the default. AddToEndSingle is right rather than plain AddToEnd because all three are state setters where only the latest value matters. Keeping only the last value also stops the queue from growing when they are called repeatedly while detached. The comments need updating too. The one on setLoading claims every value is replayed in order. The one on setEmptyStateVisible echoes it. The HideRepeatButtonCommand doc says it is one of three AddToEndSingle commands. The interface KDoc should now say only sharing runs once.

Edge case: if setLoading(true) and then setLoading(false) are called while detached, the view now sees only false. That is correct for state, but worth pinning down. A test should detach, call setLoading and setEmptyStateVisible several times, then attach. It should check that only the last values arrive and that they are re-applied on a second attach. A shown operation should likewise reappear on every attach, while shareFile is delivered once and never replayed.